In ActivitySignalTracker.attachSignals, the success and error callbacks are registered on each AdWebViewInterface under names that no longer match the interface, whose methods are being renamed. The tracker should register both callbacks under the interface's current method for exposing JavaScript-facing handlers, so it keeps compiling and behaving as before.

Right now attachSignals walks every AdWebViewInterface in webViews. It calls updateHandler twice per view: once with a decoded name paired with matcher.successCallback, once with a different decoded name paired with matcher.errorCallback. The AdWebViewInterface methods are being renamed to say what they actually do. Other callers are moving the same way: getViews becomes getJavascriptMessages, addLoader becomes addAdEventListener, and getSettings becomes getSettingsFuture. Here the registration method becomes addJavascriptInterface. So this call site has to follow, or it won't compile.

I'm keeping the change to the method name only. The decoded name arguments, the matcher fields and the loop stay as they are, and the code after the loop that uses matcher.successCallback is left alone. I'm not rewriting the string arguments. A test should check that each tracked web view receives both callbacks under their two distinct names after attachSignals, and that an empty webViews set registers nothing. Other implementers of AdWebViewInterface probably need the matching rename too, which still needs a look.